When a client handler stops processing, `send` and `beginCall` still put the message on the async queue, so it goes out anyway. `beginCall` also prints a stack trace. A stop should work the same way it does for `call`. Nothing is sent, and for `beginCall` the message the handlers leave behind becomes the reply that `endCall` returns.

Separately, building the endpoint URI can append the text "null" when a port has no location. It should be treated as empty.

Today both `send` and `beginCall` catch `StopProcessingException` around `processByTransportMethod`. After catching it they carry on: they clone the saver and call `AsyncRuntimeManager.submitMsg`. A handler's stop is therefore ignored, and `beginCall` adds an `ex.printStackTrace()`. `call` is meant to send nothing on a stop and hand back whatever message the handlers left.

For `send`, the fix is to return straight from the catch. For `beginCall`, I record that a stop happened and still set the call context on `asyncResult`. Instead of submitting, I then deliver `msgContext.getMessage()` through `asyncResult.onMessage`, so `endCall` finds a reply without any transport. I chose this over throwing because it matches `call`.

Because the conversation is never submitted, the runtime manager must not decrease its active-job count when such a conversation later finishes. Its state listener needs to count only conversations that `submitMsg` actually counted. `endInvoke` in the conversation should also take each queued reply only once.

The URI fault is an ordering slip. `uri.append(portLocation)` runs before `portLocation` is defaulted to "", so a null location is appended as "null". Moving the append after the defaulting fixes it.

A test should use a handler chain that stops. It should check that `send` to a one-way listener delivers nothing within a short wait. It should also check that `beginCall` followed by `endCall` returns the request's own body text.